The checkout and storefront helper code depends on storefront schema classes with unclear short names and single-letter accessors. It cannot be read, and it would break silently if those classes changed. Examples are t5 with fields a, b_4, c; i0 with x().m(); u8.e; and t8.o().l(). The Shopify Buy SDK already ships the same schema as readable, named Storefront classes. The code should use those, so that a reader can see that an address, a checkout total or a shop's payment settings is what is being read or sent. The GraphQL text sent to the store and the results passed to callbacks must stay exactly as they are.

Right now the helper builds its GraphQL by hand through a StringBuilder and the query builders' startField and _queryBuilder. It then reads the answers through types with unclear names. updateShippingAddress takes a t5 and pulls its inputs from address.a, b_4, c, e, f, g, h and j, in that order, against the names address1, address2, city, country, firstName, lastName, phone and zip. completeCheckoutWithToken reads the currency from checkout.x().m(). sendCheckoutMutation casts the payload to i0 and stores new BigDecimal(checkout.x().l()) as "totalPrice". checkOrderStatus starts from a u8 root, calls e(checkoutId, …) and reads t8.m(). handleCheckoutResponse reads t8.o().l() as a PaymentSettings. The shipping-policy loader reads t8.o() as the shop.

The problem is not behaviour but meaning. Nobody can tell from x().m() that it is the total price's currency code, or from b_4 that it is address2. Each accessor has to be reasoned out from its context. The Storefront classes in com.shopify.buy3 have the same shape with real names. So each usage maps one to one: t5 becomes MailingAddressInput with address1…zip, i0 becomes Checkout, and x() becomes getTotalPriceV2(), with m() as getCurrencyCode() and l() as getAmount(). u8 becomes QueryRootQuery with e as node, t8 becomes QueryRoot with m() as getNode() and o() as getShop(), and o().l() becomes getShop().getPaymentSettings(). MutationQuery and PaymentSettings turn into their Storefront counterparts.

I could also go further and rewrite the hand-assembled query strings with the typed query builders, now that they are readable. I won't do that here. The strings like "(first:50){edges{node{handle,name,address{formatted}}}}}", CHECKOUT_FIELDS and the paymentSettings selection are what the server sees. Changing how they are produced would mix a behaviour risk into what should be a pure renaming. Keeping startField and _queryBuilder as they are means the emitted text stays byte for byte the same.

The mapping has to be exact wherever order or meaning matters. In updateShippingAddress the values array must stay aligned with the names array. A swap such as city for country would send a wrong address without any error. The total-price pair is the other trap: confusing getAmount with getCurrencyCode would feed a currency string into BigDecimal, or an amount into currencyCode. The null checks on payload, on checkout and on response.data keep their current form. Only the cast targets change.

This has to land together with the other places that share these types, or the build breaks. BelritoApplication.instance.checkout must hold a Storefront.Checkout. AppUtils.toTrackingData must return the MailingAddressInput that callers pass into updateShippingAddress. Whoever calls buildCheckoutQuery must hand it a QueryRootQuery. AppLoader and RealmHelper move to the same classes in their own code. The callers that read the Checkout object passed back through callback.onResult still need a look, to be sure that they cast to the new type.

A test should pin down the query text. For a fixed MailingAddressInput, the shippingAddress argument string should come out identical, field names in the same order. The checkoutCreate and per-checkout mutation strings, and the node/completedAt query in checkOrderStatus, should be checked the same way. On the response side, a faked checkout reply should put the total price's amount into "totalPrice" and keep the checkout in BelritoApplication.instance.checkout. A faked token completion should embed the checkout's currency code. A QueryRoot with payment settings should call back true with cardVaultUrl and supportedDigitalWallets. A node with completedAt set should yield true, and one without it false.